LivePlayerActivity still reaches the routers through `CommonRouter.Companion` and `LiveRouter.Companion`. Other screens already call them through a shared `instance`, so this screen is out of step with the rest of the codebase. It should use the same router access. Floating the player and building its three pager fragments must keep working exactly as they do now.

LivePlayerActivity calls the routers through their companions in two places. `setFloatPlayer` sends a "player_float" common request through `CommonRouter.Companion` and then finishes. The setup code adds the info, main and empty fragments through `LiveRouter.Companion`, in that order. Elsewhere, callers are moving to `CommonRouter.instance` and `LiveRouter.instance`. Those include the dialog fragment list, the click handlers, the pager adapter and the publisher view model. This activity is one of the places left behind. The simplest fix is to swap the receiver at each call site and keep the same method names and arguments.

The order of the three `frags.add` calls must not change. The comment says pager positions depend on it: info at 0, main at 1, empty at 2. The calls also stay ahead of the room-detail observer registration. I still need to check that `instance` on both routers exposes `newCommonRequest`, `livePlayerInfoFragment`, `livePlayerMainFragment` and `livePlayerEmptyFragment` with these signatures. A test should pin down the fragment order, and check that the float action issues the "player_float" request with the current room and room id before finishing.